When a video conversion fails, the ffmpeg error dialog comes up, but the completion path then carries on as if the conversion had worked. The failure should leave only the error dialog in place, with no success handling after it.

ConversionListener gets c(message) on failure. That method builds an alert with the ffmpeg message, and its OK button finishes the activity. b() is the finish callback, and the comment I'm adding to the class records that it runs after c() as well. Right now b() dismisses the progress dialog and then builds the output folder path from video_converter_folder_name, going on with the success steps. So after a failure it acts on an output that probably doesn't exist, and may compete with the error dialog.

The smallest fix is a flag on the listener: c() sets it, and b() checks it right after dismissing the progress dialog. The dismiss still has to run on both paths so the spinner goes away. Then b() returns early, and the error dialog's own OK button finishes the activity. A new listener is probably made for each conversion, which the callers still need a check for. If one is reused, the flag would have to be reset. A test should drive c() then b() and check that no success handling happens and the alert stays up, and that b() alone still runs the success path.